When an after-service request fails with a network error, for example loading an application's detail, the "加载中" wait dialog stays up and the user gets no message. The dialog should close and a "网络问题，请重试" toast should appear. Tests need a way to open a screen while the app's requests cannot reach the server.

The after-service view model shows a wait dialog before each request. Its callbacks override only completion and business errors, and the code comment says other paths fall to the base callback. On a network error nothing closes the dialog, so it hangs. The fix itself lives in the view model. The test rule RunningApp needs a helper that makes requests fail for real. Mocking the network layer would skip the real callback path. Instead the helper points shop.base_url at a port nothing listens on and restarts the app, because the base URL is probably read only at startup.

To get such a port I bind a ServerSocket to port 0, read its port, and close it before the app starts, so connections are refused. Another process could grab that port in the meantime, but that is unlikely. The old property value has to be restored in a finally block so later tests run against the live server. One case needs a look: if shop.base_url was never set, System.setProperty with a null value throws. The test should wait for the toast and then assert the latest dialog is not showing.